In XFamilyWorld, the two returnToOrigin helpers store the slot's saved start position in a local called `vector2`. That name says nothing about what the value means. The locals should be renamed so a reader can see at a glance that the item is tweened back to its origin, with no change in behaviour.

Each returnToOrigin helper reads ViewState.ORG_POSITION from the BoneSlotEntity into a local named `vector2`. It then disables the item, tweens it back over 0.15 seconds with resetSlotBack as the finish task, and plays "wrong_answer_8". The logic is fine. The name only repeats the type, so a reader has to trace it back to ORG_POSITION to learn it is the item's start point. I'll rename the local to `origin` in both copies, because that is the role it plays.

This is a pure rename: the get2 call, the disable, the tween duration, the task and the sound all stay as they are. The two helpers are near-identical and could be merged, but that is a structural change, and I'm keeping this to naming. The same cleanup is going on elsewhere in other world classes. No behaviour changes, so no new test is needed. It is enough that the project still compiles and that a wrong drop still snaps the item back as before.